The generated binding classes set TextView text through an unclear helper, com.bumptech.glide.c_2.m, which sits in an image-loading package. Text assignment should go through the standard data binding text adapter, so the bindings are readable, consistent across layouts, and not tied to an unrelated library.

In ApprovalActionsBindingImpl, executeBindings sets the icon directly. For the title (dirty bits 0x9) and the subtitle (0xa), it passes titleResIdJavaLangObjectNull and subtitleResIdJavaLangObjectNull to com.bumptech.glide.c_2.m. That name says nothing about what the call does, and it lives under a Glide package even though the job is setting text. The same call is repeated across many bindings: menu items, employees, documents, date filters, search fields and others. So the fix is a project-wide swap to androidx.databinding.adapters.TextViewBindingAdapter.setText. A local wrapper would only keep an extra layer.

The dirty-flag conditions and the values passed stay as they are. Only the call target changes. Several call sites pass null on purpose, for example when an item is absent, so the new adapter has to accept null. Whether c_2.m did anything beyond setting text still needs a look. A test should bind the title and subtitle with real and null values and check each TextView's text, and confirm that changing one field rebinds only its own view.